The main menu no longer fits the classes it uses. The custom-site list is built from summary records whose type has changed. Stopping the browser calls an old method. Adding a bookmark inside a folder passes the wrong mode. On first start the menu should seed the sites, list its six entries with icons, and exit cleanly.

Today MainMenu stores its custom sites in a SystemSite[] field. SettingsStore.loadSummaries now returns Attributes[], read as name, value, url, width and height and sorted by width. I change the field's type to match and keep the rest of the site handling as it is. I don't add a conversion step, because the records already carry every field the menu reads. stopBrowser still calls browser.stop(), so I point it at the browser's finishLoading, keep the null check, and still remove stopCommand afterwards. In the addInFolderCommand branch I pass 0 instead of 1 as the last BookmarkForm argument. That is probably the mode flag, and the form should create an ordinary entry in the current folder. I still need to check what BookmarkForm does with that value.

A test should start the phone fresh, then load the CUSTITEM summaries and check how many were seeded and their order. It should also check the six menu rows and that each has an image, and that the exit command clears nemomail.instance.